The Yazeka navigation bar color controller builds its lazy color overrides and LiveData by calling `lazy` through `LazyKt__LazyJVMKt`. That class name looks internal, and it does not match the public `kotlin.LazyKt` entry point that other code should use. The same pattern appears across the project, including the matching status bar override. I want these calls to go through the standard Kotlin lazy API, with behavior unchanged. Code that leans on an odd internal-looking class name is fragile and confusing to maintain.

Right now `YazekaAppNavigationBarDefaultColorController` builds three delegates in its constructor with `LazyKt__LazyJVMKt.lazy(3, ...)`. Two hold `NavigationBarColorOverride` instances built from the light and dark primary background colors. The third holds a `SafeLiveData` seeded from `getRelevantOverride()`. The constructor also reads `overrideLiveData`, so that LiveData is created during construction. I am not changing that timing. The only thing wrong is which class the calls go through.

The fix is to import `kotlin.LazyKt`, drop the `LazyKt__LazyJVMKt` import, and call `LazyKt.lazy` with the same mode argument and the same lambdas. Several sibling files swap the integer for a `LazyThreadSafetyMode` constant: 3 becomes `NONE` and 2 becomes `PUBLICATION`. By that pattern, the 3 here probably means `NONE`. I am keeping the integer in this file, as the status bar override and a few others do. That avoids touching the threading mode and keeps this change a pure rename. Converting to the enum would be a separate and more deliberate cleanup. The `kotlin.Lazy` import stays because the field types still need it.

The status bar override, `AnimationUtilsKt`, `SectionsTabUrlHelper`, the serializer caches in `NativeEventType` and `NativeEventSource`, and `SnowAnimator` get the same treatment. I still need to check that no other reference to `LazyKt__LazyJVMKt` is left in the project. A test should confirm the light and dark overrides resolve to the right color resources and are each built only once. It should also confirm that `overrideLiveData` exists right after construction and holds the override that matches the dark-theme and incognito state at that moment.